This class no longer fits the reworked settings holder: the in-memory settings now name the user id field `uid`, but the logout code still clears a field with the old name. The log and date helpers it calls also have unclear names. The code should build and read clearly again. The daily ad-quota check and logout should behave exactly as before.

Today the ad-quota check reads SEE_AD_TIME, defaulting to the current time. If that stamp is not today, it returns true. Otherwise it compares SEE_AD_COUNT against SEE_AD_COUNT_MAX, which defaults to AppConfig's defaultPageSize, and allows another view only while the count is strictly below that maximum. The date test goes through TimeUtils.J0 and the logging through LogUtils.o; both names are unclear. Logout clears the search history, the USER_UID and USER_TOKEN prefs, and the in-memory settings id and token. AppConfig.Settings now declares `uid`, which is the field the request headers read and which WXPayEntryActivity now writes, so assigning `userUid` no longer compiles.

I point logout at `uid` rather than keeping a second alias field, so that one value feeds the headers and the H5 URLs in the list fragments. I switch the calls to LogUtils.d and TimeUtils.isToday. Those helpers probably carry the same behaviour under clearer names, but I still need to confirm that isToday keeps J0's meaning. I leave the stored pref keys untouched so existing saved data still loads.

Tests should cover the quota check. On a first run, the default stamp means a same-day check with count 0. With a stamp from today, a count below the maximum allows a view and a count at the maximum does not. A stamp from an earlier day allows a view regardless of count. A test should also confirm that after logout the settings uid and userToken are both empty, so isLoggedIn reports false.